The overdue-surveys screen in the exposome section depends on a day-strip snap helper whose class name is unclear and a date formatter whose package and factory differ from fragment to fragment. These references need to be reliable so the screen builds. The day strip should still snap the centred day, and tapping a survey should still pass today's date as yyyy-MM-dd, just as it does now.

Right now `ExposomeOverdueFragment` builds its snap helper with `androidx.recyclerview.widget.A_2(0)` and attaches it to the horizontal calendar `recyclerView`. It formats the tap-time date with `DateFormatter.forPattern("yyyy-MM-dd")` from a `dateformat` package. The sibling fragments are inconsistent. Some import `dates.DateFormatter` with `ofPattern` or `formatterFor`, and one calls an unclear `N1.b_2.c(...).e(...)` chain. None of these is something I can count on. The class comment says the centred day drives the screen, so the behaviour I want from the snap helper is plain centre snapping, and `LinearSnapHelper` does exactly that. For dates, `FastDateFormat.getInstance` from commons-lang3 is a standard, cached formatter with a `format`/`parse` API. It produces the same `yyyy-MM-dd` string for the "surveyDate" extra.

I prefer it over `SimpleDateFormat`, which `UpdateFragment` also uses. A `FastDateFormat` instance can be shared as a field, as the `dashDateFormat` fields in the update fragments will be, without worrying about threads. It uses the default locale and time zone, so output digits and the day boundary follow the device, as they probably did before. The same swap is needed across the other exposome and update fragments. The build file probably needs a commons-lang3 dependency, which I still need to check. A test should confirm that "surveyDate" equals today in yyyy-MM-dd and that a fling settles with one day centred.